The seat-position event (id 4186) in SwitchRunnable still builds its payload with the project's own ValueTriple type. That helper is being retired in favour of Kotlin's standard Triple. This call site should use the standard type so the custom helper can go, without changing what gets reported.

In the branch that decodes the byte range into a string, SwitchRunnable builds a three-value payload. It holds the decoded string, pos[1], and the horizontal centre of seatView, computed as (left + right) / 2. It then wraps that payload in a TaggedEntry with id 4186 and passes it to Reporter.logEvent. The payload type is app.util6.ValueTriple. The plan is to drop that helper and use kotlin.Triple, which has the same three-slot shape. That makes this a direct constructor swap plus an import swap. It is simpler than adding an adapter or keeping both types alive.

The edge case is whatever reads the payload. If TaggedEntry, Reporter, or any serializer checks for ValueTriple, reads its fields by name, or relies on its toString or equals, the output could change. Those consumers still need a look. Other ValueTriple uses elsewhere have to move too. A test should check that event 4186 still carries the decoded string, pos[1] and the centre value, in that order.